Every network reply parser duplicates the same Gson parse-with-fallback expression, which returns a failure entity saying "网络请求错误" when parsing fails. The copies are long and easy to let drift. Parsing should go through one shared path so that behaviour stays identical across all callers.

Right now ParsedRewardRunnable builds a parameterized BaseEntity<RewardResultEntity> type and wraps GsonUtils.fromJson in runCatching. When that yields null or throws, it falls back to BaseEntity(-1, null, "网络请求错误", false). The same inline expression appears in the task, balance, home-info, box-reward, circle-award and watch-video parsers. I want a single helper in the utils package, parseEntity, that takes the JSON and the Type and returns a BaseEntity<T> with that exact fallback. Each call site then imports it and passes the type it already builds.

I keep the explicit Type argument and don't try to derive it from a reified generic. Every caller already computes the type through GsonUtils.getType, so keeping it makes the swap mechanical and lowers the risk of a different data type. The downstream checks, such as null or nonzero code counting as failure and isAll being forced afterwards, stay as they are. A test should pin down a few cases: malformed or empty JSON returns code -1 with that message, and valid JSON parses data as the typed entity.